Several names in the Api constants class are hard to read. The privacy and agreement page URLs are named REGISUSERPAGE and REGISUSERPAGE1, which hides which is which. The WeChat app id carries a leading underscore, and the encouragement arrays are spelled start3/4/5 instead of star. Give them names that say what they hold, and keep the values and behaviour unchanged.

The Api class holds REGISUSERPAGE for the privacy page and REGISUSERPAGE1 for the agreement page. Only the Javadoc comments and the URL values tell them apart, so it is easy to mix them up at call sites. HelloActivity, LoginActivity, RegisterActivity, AboutActivity and WebInfoActivity all pass these into WebInfoActivity's "url" extra or to loadUrl. I rename them to PRIVACY_URL and AGREEMENT_URL so they match the existing PAY_URL. I rename _WX_APP_ID to WX_APP_ID and the start3/4/5 arrays to star3/4/5, since they are chosen by star rating. Leaving deprecated aliases would only keep the confusing names alive, so every reference moves.

This is a pure rename and every string value stays the same. The reference to the star arrays is probably in the review or speech code, and I still need to check it, because those callers must be updated too. The tests should keep pinning the mapping itself. In StartTest, the first consent link must open AGREEMENT_URL and the second must open PRIVACY_URL. ProfileTest and CoreActivitiesTest switch to the new names as well.